The add-device check base class exposes its entry point as `start2` and takes an `OnCheckResultCallback`. The "2" suffix is unclear, and the naming doesn't match the rest of the code. Callers should start a check with a plainly named `start` method that takes the tidied callback type. The behaviour of the checks must not change.

Right now `BasePresenter.start2` stores the callback in `resultCallback` and records `addType`. It then decides whether the check is a radio add by comparing against `AddDeviceType.AddByRadio`. `sendResult` later reads `resultCallback` at delivery time. Nothing about that flow is wrong. The issue is the name: `start2` suggests an older `start` exists or once existed, and it reads as a leftover. I am renaming the method to `start`. The callback parameter and field move to `CheckResultCallback`, which is probably renamed from `OnCheckResultCallback` in its own file. The method body stays as is.

A rename touches every call site. `QrCodeHandler`, `RadioDeviceHandler` and `AddWiredDeviceHandler` each call `checkPresenter.start2(...)` with `this`. They need to call `start` instead and implement the renamed callback interface. I still need to check whether any subclass already declares a `start` method that would clash or accidentally override. The class comment and the `sendResult` comment mention `start2`, so both get updated to the new name. Because the behaviour is untouched, existing tests only need the new names. It is still worth one test that checks a result passed to `finish` reaches the callback given to `start`, with the current `addType`.